The GameConfig fields minChips and maxChips are named backwards: minChips actually holds a room's maximum buy-in and maxChips its minimum. Every caller has to remember the inversion, which makes buy-in code easy to misread and get wrong. The fields should be renamed to match what they hold, with no change to game behaviour.

In this table class, three paths seat a player: initial seating, replacements that sit out until the next START, and filling empty seats. Each calls initChips and then reserveChips(GameConfig.minChips). The room-selection code in HomeScene and RoomListLayer assigns a room's maxChips into GameConfig.minChips and its minChips into GameConfig.maxChips. So these seats really reserve the room's maximum buy-in, but the name says the opposite. I'll rename the fields to maxBuyIn and minBuyIn rather than swap the assignments. Swapping would flip the meaning at every reader, and any reader I missed would change gameplay without warning.

The rename has to reach every use. That covers the table classes' reserveChips calls, the SeatPlayer and TablePlayer buy-in clamp and leave check, initChips' random range, the heart-cost tiers in GameLayer, and the comments that name the old fields. The first branch in RoomScene assigns minchips into the old minChips, unlike the other callers. It probably needs a separate look. Tests should check that a newly seated or replacement player reserves the room's maximum buy-in. They should also check that a stack below minBuyIn, or below 100, sends the seat to LEFT.